The active-user recommendation popup no longer lines up with the shared core and utility APIs it calls. The statistics core's reporting method, the dp-to-pixel helper, the active-user "dismissed" check, the statistics helper and the recommend data's list accessors have all taken new, clearer shapes, and other callers across the app are moving to them too. This popup should follow suit so the module builds again. Its behaviour must not change: the same events with the same IDs, the same dialog heights and the same content-type reports as today.

Today the popup reaches several shared APIs through forms that are about to go away. Hiido events go through a method on IHiidoStatisticCore whose name is a single letter, `a`. The dialog height comes from `SizeUtils.a(340f)` or `SizeUtils.a(450f)`. `isActiveUserDismissed` is read as a property, in some places behind `?.` and `!!`. StatisticUtil is reached through `.instance`. The recommend data lists come from `getLiveSourceInfoList()` and `getActivitySourceInfoList()`. None of these names say what they do, so reading the code is slow.

These APIs are being reshaped across the project, and other callers change with them. The report and sponsor code now call `reportEvent` on the statistics core. LiveShareApi calls `getAppMode()` on the app-id core and `RxUtils.errorConsumer`. The sponsor panel calls `CommonPref.getBoolean`. The more-live entrance code drops `.instance` on MoreChannelEnterWrapper and StatisticUtil. This popup has to match: `reportEvent` and `SizeUtils.dp2px`, `isActiveUserDismissed()` as a function call, StatisticUtil members called directly on the object, and the recommend data lists read as the Kotlin properties `liveSourceInfoList` and `activitySourceInfoList`. `type` was already read as a property, so it stays as it is.

I'm making a plain rename at every call site rather than keeping old-name aliases on the cores. Aliases would leave two ways to send the same event, and the unclear names would keep spreading. Because the other callers are moving in the same step, the old forms can simply go. Nothing about the arguments changes. The event IDs "51020" with "0014" in the adapter click callback and "0015" on the leave-channel path still go out with `LoginUtil.getCurrentUid()`. `reportContentType` still gets "1" or "2", and `reportContentTypeClick(sourceType)`, `reportRecommendShow()` and `reportPopupShown()` keep their call points.

Some edge cases need a look. `isActiveUserDismissed` turning into a function affects four call sites: the plain call in the click callback, and the `?.…()!!` forms in `onCreateView`, the exit button and the adapter setup. Each needs parentheses, and I'm leaving the null handling around them untouched. The `statisticEnabled` gating in `onDismiss` must still decide whether the content-type click goes out. Each branch that clears the flag still needs to clear it before dismissing. `sourceType` is still set only in the "1" and "2" branches. I also need to confirm that `SizeUtils.dp2px` takes a float like the old helper. Otherwise 340f and 450f would need adjusting, and the heights must stay as they are.

Other places also need checking. Any remaining caller of the old statistics method, the old SizeUtils helper, `StatisticUtil.instance` or the Java-style list getters would now fail to build. The adapters that take the lists, AnchorLiveBaseToolAdapter, AnchorLiveAdapter and ActiveAdapter, probably need nothing, since they get the same list objects. The related `MoreChannelEnterWrapper` accessors are handled in the entrance core and don't touch this file.

A test should pin down the outward behaviour. With the core reporting the user as dismissed, a click in the recommendation list should send one `reportEvent` with "51020", "0014" and the current uid, and the leave-channel button should send "0015". When the user is not dismissed, neither event should go out. Type 1 data should size the window at 340dp and other types at 450dp. A non-empty type 0 list should report content type "1", and a non-empty type 1 list should report "2". Dismissing by swipe or back should report the content-type click once, while the component's own buttons should not.